The tile controller does not compile. It looks up its child views (controls, background, name, icon) by calling `find` as an extension on the tile view, but the shared view helper's lookup is called with the view passed in as an argument. The tile grid has to build and bind again.

Today `TileController` imports `ViewHelper.find` and calls it as `tile.find(R.id...)` to fill `controls`, `background`, `name` and `icon`. Elsewhere in the project the helper is called as `ViewHelper.find(view, id)`, sometimes with an explicit type argument such as `find<View>`. So `find` is probably an ordinary generic function now, not an extension on `View`, and the extension-style calls here no longer resolve. The fix is to call `ViewHelper.find(tile, id)` directly and drop the extension import. I prefer that to re-adding an extension wrapper just for this class, because it matches the other callers.

Each property has a declared type, so the generic return type should be inferred from it. I don't need `<View>`-style arguments here, unlike callers that assign to an untyped `val`. `background` is declared `ImageView?`, and assigning a non-null result to it still works. How a missing id behaves depends on the helper and still needs a look. A test should inflate a tile layout, build a `TileController`, and check that each field points to the view with the matching id.